Two problems in CardUtils need fixing. First, when createUserDataFile gets personal data that does not fit the PDATA, such as a nine-letter surname, the caller is not clearly told that it failed. It should return a "KO-" message saying the data is malformed. Second, when retrieveCardListV2 finds no reader with a card but the Aruba key module is present in the driver folder, forcing that module in can crash. Instead, the card list should come back empty, and the ArubaKeyModule family should still be registered with its library selected, so the key can be used afterwards.

In createUserDataFile, the write happens inside a check that the supplied fields are well formed. That check only has a success path, and the encoding error inside it is the only failure it reports. When the fields are rejected, for example a surname too long for its PDATA slot, no branch sets a "KO-" result. The caller then gets whatever returngen held before, not a clear refusal. I want an else branch on that check that sets "KO-" plus "I dati forniti son malformati". It should follow the same pattern as the neighbouring branch for "La card contiene gia' un PDATA". Every other outcome of this method is a "KO-" or "OK" string, so I keep that form and do not throw.

The second problem is in the code that forces the AK module in, which logs "Forzo caricamento modulo AK su lista moduli preesistente". It adds the module to the card store's families and then calls appMatchFamilies.add(matchAK). If no reader matched anything earlier, appMatchFamilies is probably still null at that point, so the add fails. I could initialise the list where it is declared. But a null there may mean something to code further on, and that still needs a look. Creating an ArrayList only at this point, just before the add, is the narrowest fix.

Tests for both fixes belong in CardUtilsTest. For the PDATA case, I extend the existing user-data test. After the destroy step, it calls createUserDataFile with "ROSSIROSS" and the otherwise valid fields, and asserts that the result starts with "KO-". For the key module case, I make a temporary drivers directory under target. In it goes a symlink named libbit4xpki.so that points at SoftHsm.MODULE. I point the driver.folder property at that directory and call retrieveCardListV2 with runtime type 0.

SoftHSM's slots do not carry the key's terminal name, so the test expects an empty list. It then looks up the ArubaKeyModule family in the card store and asserts that getSelected_lib is not null. The test sets driver.folder as a global system property and relies on symlink support. Both may affect other tests or other platforms, so I keep that in mind.